The shell's test helper starts a game from the carousel but then forgets it. Each game activity stays alive after its test, so later tests in the same JVM run beside leftovers. One game test now clears the carousel's static game list in a setup hook to cope. The per-game tests also repeat the Back-then-Yes quit sequence and their own wait for a first drawn frame. The helper should take down a game an earlier test left running, give tests one way to quit a game, and allow time for the first frame.

Today `play` in ShellFlow scrolls the carousel to the game, taps PLAY, builds the game activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. `shows` takes a single `frame(game)` and returns true if any pixel differs from the top-left one. A game whose first real frame comes late fails that check. GloftSPAWTest works around this with its own loop and a `colours` helper.

The root problem is that a game's lifecycle never ends inside the test process. On a device the game's process would go away. Here it lingers, and probably leaves shared state behind. The `@Before` in GloftSPAWTest that clears `GameScreenLauncher.gameList` treats a symptom in one test class. It does nothing for the others.

I keep the controller in a static field, `running`. At the start of `play`, if `running` is set, I call `pause().stop().destroy()` on it, as the system would take down a game left behind. I prefer this over clearing static lists by hand in each test, because it pushes the old activity through its real teardown. I also add `quit(Display2)`. It sends a KEYCODE_BACK down event, idles, clicks `ibtn_yes` on `ClassicControls.quitDialog`, and idles again. If the game is not finishing, it returns false. Otherwise it destroys the controller, clears `running`, and returns true. I tear down only on success, so a failed quit leaves `running` set and the next `play` still cleans it up. `shows` becomes a retry: up to 100 tries of `frame` and a pixel scan, with a 20 ms sleep between them. That is roughly the two seconds the SPAW test already allowed.

There are edge cases. On the first `play` in a JVM, `running` is null, so nothing is torn down. `quit` relies on `running` being the controller for the same game it was given. That holds when the game came from `play`, which every caller here does. The static field is shared across test classes, so this cleanup is deliberately JVM-wide. Whether destroying the old activity fully resets the carousel's static list still needs a check in the launcher code. If it does not, dropping the `@Before` could bring back the old failure.

The game tests change with this. GloftSPAWTest drops its `@Before`, its `colours` helper and its sampling loop, and asserts `ShellFlow.shows(game)`. Both it and GloftPSO3Test replace their inline quit steps with `assertTrue(ShellFlow.quit(game))`, which removes their `ClassicControls` and `R` imports. What the tests should pin down is that running them together in one JVM still shows the title, reaches the play state, and quits cleanly each time.